Two notifications, one for a change in the main publisher ratios and one for a change in the sub publisher ratios, tell every banner holder to reselect its banner. Each uses its own near-identical runnable with an unclear A/B name. One clearly named runnable should serve both.

Today both notification paths lock `AdBannerHolderView.holderViews`, walk every registered holder and `post` a runnable to it. One path posts `DelayedStartRunnableA` and the other posts `DelayedStartRunnableB`. The doc on `DelayedStartRunnableA` says it reselects the banner after the main publisher ratios change. `B` is probably the same work for the sub publishers, but I need to confirm its `run` body is equivalent before I merge them. The names "DelayedStart…A/B" hide what the runnables are for, and keeping two copies lets them drift apart.

I'll rename `A` to describe the trigger, and widen its doc to cover both main and sub publishers. Both loops will then post that one class. Renaming both and keeping them separate would keep the duplicate for no gain. `B` can go if nothing else uses it, which still needs a check. Locking the list and posting to each holder's UI thread stays as it is, so callers on any thread are still fine. A test should show that either notification makes every registered holder reselect its banner.